The user and role lookup class works, but it is tiring to read and review. Every search loop casts into a throwaway local before adding it to the list. Each list-to-array conversion takes two statements. Variable names are clipped, such as rle, idy, usr and roleprofile. The wildcard helper wraps plain strings in extra locals. This noise hides the few lines that actually differ between the near-duplicate methods, so those methods are hard to compare. I want the file tidied so intent is obvious, with exactly the same results, ordering, logging and exceptions as today.

Each public lookup method follows the same pattern. It builds search parameters and runs a search on the identity store. It walks the SearchResponse and adds each hit to a list, closing the response in a finally block, and returns the list as an array. Around that core, the current code carries a lot of ceremony. Each hit is cast into a named local (usr, rle, idy) that is used only on the next line. Each array is allocated, then reassigned from toArray. The two role-user methods use rle and roleprofile, which breaks the camel-case used elsewhere. getIDStorePattern puts "*" and the store wildcard into CharSequence locals before calling replace.

Nothing here is functionally broken. The cost is readability. getDirectRoleUsers and getIndirectRoleUsers are meant to differ only in the boolean passed to getGrantees, and a comment says so. With all the filler it is hard to confirm that by eye. I want the duplicated shape to be short enough that a reader can diff the two methods mentally.

I will do mechanical simplifications only. The casts go straight into add. The arrays come from a single toArray call with a correctly sized array. The local that holds the array is kept only where Arrays.sort needs it, in the user-pattern and role-pattern searches. The other methods return the array directly. I rename rle to role, idy to identity and roleprofile to roleProfile. The two-element SimpleSearchFilter array becomes an inline array initializer passed to getComplexSearchFilter. The wildcard helper becomes a single pattern.replace("*", idmWildCard) call.

I considered merging the two role-user methods into one helper that takes the direct/indirect flag. The code itself invites that. But it would change method structure and logging context, and it is a larger review than the tidy-up I want here. I also considered switching to toArray with a zero-length array, but keeping the sized array keeps the change purely cosmetic.

There are a few edge cases to keep straight. The complex filter is built from usf and rsf before their values are set. The inline array still holds those same filter references, so the later setValue calls reach the same objects as before. String.replace with a String literal and a String argument resolves to the same CharSequence overload the explicit locals used. A null wildcard from the store therefore fails the same way it does now. In the grantee loops, the instanceof User check must stay in front of the cast so that non-user grantees are still skipped. An empty result list still yields an empty, non-null array. Sorting still happens only in the two pattern searches. getDirectRoleUsers, getIndirectRoleUsers, getUserRoles and getUsersAndRoles keep store order, and the comments that say so stay. Log message keys, severity levels and the exceptions thrown are untouched.

Tests should confirm that behavior is identical. For the pattern searches, the returned arrays should be sorted by UserComparator and RoleComparator. getUserRoles and the grantee methods should preserve the order the store returns. A grantee that is a role should not appear in the user arrays. A missing role should still raise RoleNotFoundException. Zero matches should give an empty array. A pattern containing several asterisks should have each one replaced with the store's wildcard character.